The attendance-rate calculations in the sign statistics list adapter, both the displayed percentage and the sort comparator, cast values to float that are probably float already. The casts clutter the code and suggest integer arithmetic where there is none. I want these expressions simplified, with every computed rate, its display and the sort order staying exactly the same.

The adapter computes a rate as late count over (total minus leave), times 100, in three places: the bound view's `pre` and the comparator's `pre1` and `pre2`. Each casts both numerator and denominator to float. In the comparator, `total2`, `absoLate2`, `tLate2`, `uLate2` and `uLeave2` are declared float right there, and the `*1` set is probably declared the same way. The comment above `pre` already describes this as float division that yields NaN or Infinity when total equals leave, which suggests `absoLate`, `total` and `uLeave` are floats as well. I still want to confirm those declarations before dropping the casts. If every operand were an int, removing the cast would silently turn the division into integer division and break the percentages.

With float operands the arithmetic is identical. The NaN/Infinity case is still handled by the existing check after `pre`, and `Float.compare` in the comparator still orders NaN consistently. A test should pin down the documented example (normal 40, late 5, total 50, leave 0 shown as "90.0%") and the total-equals-leave case, so that both the display and the sorting stay the same.